The offerings DAO implementation for the pre-pass database does not build. Its binding, stepping, reading and upserting calls use short, unclear method names that do not match the SQLite statement and upsert-adapter API, so every insert, delete and query path is broken. The helper classes that batch writes through the DAO's upsert adapters also cannot reach them. I want this DAO to call the real statement and adapter methods and to behave as its comments already describe. Those helpers, and the sibling cache DAO's helper, should be able to use the adapters from within the module.

Right now the DAO does the expected work, but through calls with unclear names. In the insert and update adapters, a null serialized UUID or price goes through `statement.q(n)` and real values through `bindText`. The DELETE queries run `_stmt.Y0()`. The readers loop on `Y0()` and read columns with `M0(index)`. The three public insert methods hand their lists to `__tagUpserter.b(...)` and the other two upserters. The statement is typed as `SQLiteStatement` and the adapters as `EntityUpsertAdapter`. `q`, `Y0`, `M0` and `b` probably don't resolve against those types, since the statement API offers `bindNull`, `step` and `getText` and the adapter offers `upsert`. The sibling cache DAO and the verification DAO already use those names, which supports this reading.

The fix is to map each unclear call to the member it clearly stands for, using context. `q(n)` always sits in the null branch of a serialize-then-bind pair, so it is `bindNull(n)`. `Y0()` drives both `if` and `while` over result rows and also ends the DELETE statements, so it is `step()`. `M0(index)` feeds `String` values from column indices, so it is `getText(index)`. `b(connection, list)` on an upsert adapter is `upsert`. I am not changing any SQL, bind position or null check. Bind indices 1 to 5, the `isNull` guards before the id and price reads, and the `checkNotNull` deserialization all stay exactly as they are.

The second problem is visibility. `OfferingsDaoDispatcher` and `OfferingWriteAction` pick an upserter by a mode or kind integer and call into the DAO. They currently ask for `offeringUpserter`, `crossRefUpserter` and `tagUpserter` with `.b`, which match neither the private field names nor the adapter API. I could add public accessors or move the dispatching into the DAO. Making the three adapter fields `internal` is smaller, though, and keeps them out of the public surface while letting module code use them. The dispatcher then calls `__offeringUpserter.upsert` and its siblings, and the cache DAO's write action calls `__upsertAdapterOfDBEnrollmentOffering...upsert`. The cache DAO's adapters need the same `internal` treatment. `loadTagsByOffering` becomes `internal` too, so module code can reuse or test the tag fan-out directly.

There are a few edge cases to keep straight. The DELETE statements ignore what `step()` returns, which is fine. The single-offering query takes only the first row via `if (step())`. The list query walks every joined row and builds each offering once, keyed by raw id text in a `LinkedHashMap` to keep first-seen order. The tag loader skips rows whose offering id isn't a key in the map, and offerings with no tags keep an empty list. All of this should read the same after the renames. The keep-list deletes bind their items in a loop that starts at index 1, and the UUID variant binds null per item when serialization gives null.

Other things still need to change with this. The cache DAO's overrides move from `List` to `ArrayList` parameters, matching what this DAO already takes. Its `appendPlaceholders` calls now pass the builder explicitly. The verification DAO's transaction wrapper now forwards `id`, `status` and `lastUpdated` in the interface's order, instead of fixing the status to COMPLETED. I'll check that any other callers of these upserters or of the changed signatures are updated.

Tests should cover several things. Inserting offerings, tags and cross-refs twice should not throw, and the second write should update rows. Fetching one offering by id should return its fields and all linked tags. The list query should return each offering once, in first-seen order, with its tags, and an offering without tags should get an empty list. The keep-list deletes should remove exactly the rows not named. Finally, each dispatcher mode should route to the matching adapter.